AdBean's expiry check reads the cache timestamp through an unclearly named helper in the SDK's own cache package. Other classes are moving to the shared bribeza cache storage. AdBean should read from that same storage so every component agrees on when cached ads expire.

Right now AdBean decides expiry by reading a long stored under punningly_2.uprisen plus getCacheKey(), with a default of 0L, through whiteboy_2.tepee. A missing entry gives 0, so an ad with nothing stored always counts as expired. The time elapsed since the stored time is compared against getExpireMinutes() turned into milliseconds. CloudConfigManager and TelsavioSdk are switching their reads and writes to YoloCache. If AdBean keeps using whiteboy_2, it could read from a different store than the code that writes these timestamps, and then every ad would look permanently expired or permanently fresh.

So I'll change only the import and the single read, using YoloCache.getLong with the same key and the same 0L default. The comparison and the "missing means expired" behaviour stay exactly as they are. Whatever writes the timestamp under that prefix still needs checking to confirm it now goes through YoloCache too. A test should cover three cases: no stored entry means expired, a timestamp written with YoloCache.put that is newer than the expire window means not expired, and an older one means expired.